The upload-speed persistence code names the serialized speed map `str`. That name says nothing about what the value holds and makes the save and load paths harder to read. The variable should be named for what it is, JSON text, with behavior unchanged.

In `UploadSpeedUtils`, `saveUploadSpeedMap` turns the speed map into a string with Gson, using a `TypeToken<Map<String,List<Integer>>>`. It logs the string verbosely, then passes it to `MmsLocalStore.saveSpeedMapJson` when it is non-empty. The local is called `str`, which only repeats its type. I want to rename it to `json` so it matches the store method it feeds. `EndpointInteractUtil` has the same save logic and a load path that reads `getSpeedMapJson` into a `str`, so I'll rename those the same way to keep the two consistent.

This is purely a rename. I'm leaving the log message text "saveUploadSpeedMap, str = " as it is, because someone may be filtering on it. The empty check, the try/catch and the type token also stay the same. Since nothing observable changes, no new test is needed. Any existing save/load round-trip test should still pass as it does now.